In the private talk section of the home feed, an item whose list is empty or null can show the rows of whatever item its view holder displayed before. This happens when the holder is recycled. Such an item should show no stale rows, so recycled content is never shown as belonging to the wrong category.

Right now `onBindViewHolder` in `PrivateTalkViewBinder` reads `categoryInfoModel.getData().getList()`. It returns early when `ListUtils.isEmpty(list)` is true, and it does that before touching `viewHolder.recyclerView`. Because holders are reused, a holder that last bound a non-empty item still has that item's adapter on its inner RecyclerView. The stale rows stay visible under the new, empty item. The comment above the check even describes this as current behaviour.

The smallest fix is to call `setAdapter(null)` on the holder's RecyclerView in the empty branch before returning. That clears the old rows. Hiding the RecyclerView would also work, but then every later non-empty bind would need a matching visibility reset, and I don't want to change the non-empty path. I'll update the comment to match the new behaviour. A test should bind a holder with a non-empty list, rebind it with an empty list and then with a null list, and assert that the RecyclerView's adapter is null each time. It should also check that binding a non-empty list afterwards still shows rows, which depends on the non-empty path setting an adapter again; I still need to confirm that.